The radio activity has no single place for its call-log wiring. The set of transmitter lists that should receive a fresh call list, and the presenter that shows call-related alerts, have no owner on the activity. Code that runs when a new call list arrives has to reach them through the activity. They should be reachable both as a plain field and through the activity's component lookup, like the other helpers.

Right now RadioActivity builds its helpers as final fields: the feature gate, the UI helper, the dialog helper, and others. findComponent checks a fixed array of them, which holds the activity, appController, dialogHelper, satelliteAutoTune and permissionHelper, and returns the first one that is an instance of the requested type. None of these owns the call-log wiring. The dispatcher that handles a new call list reads radioActivity.components and uses its store's set of listeners and the activity's callLogFragment, so the activity has to expose that object. I plan to add a public final ActivityComponents field, built with the activity and a RadioAlertPresenter that takes the activity and fragmentRouter.

Creating it in a field initializer matches how the other helpers are made. Because it is a field initializer, fragmentRouter has to be set before it runs, and that still needs a check. I also add the new field to the findComponent array so callers can ask for it by type. It goes last, so any type an earlier entry already matches still resolves to that earlier entry. A test should check that findComponent(ActivityComponents.class) returns the same instance as the field.